The reservation pick-item test builds the same "yyyy-MM-dd" date formatter twice inline: once for the check-in date it expects the backend to receive, and again for the check-out date it compares against the reservation history. This duplication is easy to let drift apart. The test should use a single shared definition of the wire date format for both the start-date and end-date checks, with no change in behaviour.

Right now the test declares a display formatter, `format`, with "dd MMMMMMMM yyyy" for what the UI shows. It then creates a fresh SimpleDateFormat("yyyy-MM-dd") twice: once to compute `sentIn`, and once at the end to check `held.getString("end_date")`. Both sites mean "the format the backend stores". If one is ever edited and the other is not, the start-date and end-date checks would disagree quietly.

I'll declare a second formatter, `sent`, on the same declaration line as `format`, so the display format and the wire format sit next to each other. `sentIn` then comes from `sent.format(day.getTime())`, and the end-date assertion uses `sent` too. I considered extracting a static constant. SimpleDateFormat isn't thread-safe, though, and this is a local, single-use test, so a local variable is the simpler choice. `day` is mutated between the two uses, but each call formats whatever `day` holds at that moment, same as before. The assertions stay unchanged, so the test still pins down that check-in and check-out reach the backend in yyyy-MM-dd form. Nothing else in the file needs to change.